The click handlers on the profile screen (email contact, privacy policy, terms and conditions, store page) build their intents with raw action and extra strings typed out by hand, such as "android.intent.action.VIEW". The refer screen's share and clipboard code does the same. A typo in one of these strings fails silently at runtime instead of at compile time, and the literals are harder to read and search for. The goal is for these listeners to refer to the platform's named constants, with no change to what any button does.

In ProfileClickListener the switch cases build intents from literal strings. The email case creates a SENDTO intent with a mailto URI and puts the subject and body under literal extra keys, then wraps the intent in a chooser. The privacy policy, terms, and store cases each create a VIEW intent on a parsed URI. These values match the framework's Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT exactly. The problem is not a bug in behaviour. The compiler cannot check these strings, and readers have to recognise them by eye.

I plan a straight substitution with the Intent constants, since the class already imports Intent and no new import is needed. The values are identical, so the runtime behaviour is the same: the same actions, the same extra keys, the same chooser titles, the same URIs. A null from Methods.getData still makes Uri.parse throw, as the existing comment warns, and I am leaving that alone. This is a readability cleanup, not a place to rework the fetching of URLs. I am not adding a helper for the repeated VIEW pattern either, because that would widen a mechanical cleanup into a refactor.

ReferClickListener needs the same treatment. Its share intent uses ACTION_SEND and EXTRA_TEXT, and its clipboard lookup passes the literal "clipboard". That lookup should use Context.CLIPBOARD_SERVICE, which means adding an import of android.content.Context there. Other listeners probably contain similar literals and are worth a search. For tests, it is enough to pin down that each profile case launches an intent with the expected action, data URI and extras, and that the share intent carries the text under EXTRA_TEXT. Those checks should pass unchanged before and after the edit.